The app lifecycle handler still calls older shell helpers for three jobs, and they no longer fit how the shell is organised. Launch intents that carry gift information are passed to a standalone static handler instead of the launch-gift handling that owns them. The first-active check depends on a separate "active info" request and value. Launch and first-active events use a generic report call, unlike the other user-event reporters. The lifecycle hooks should work with the current modules, including activity starts that happen before SDK init, and these events should keep being reported the same way.

Right now `checkFirstActive` calls `DisplayUtils.requestActiveInfo` with a `ResultCallback3`, and that callback calls `reportFirstActive` whether the request worked or not. `reportFirstActive` sets "key_ysdk_first_active" in `DebugConfigStore` only when `DisplayUtils.getActiveInfo()` is non-empty. It then reports "YSDK_APP_FIRST_ACTIVE" through `EventReporter2.report`. The cold and warm "YSDK_System_Launch" events use that same generic call. `onActivityStarted` passes every started activity's intent to the static `IntentHandler.handleIntent`.

For the first-active gate, the value that matters is the device identifier, so I check `DisplayUtils.getOaid()`. I also register the callback with `addCallback` instead of starting a request from this class. That implies the identifier fetch is started and completed somewhere else, which still needs a look. If nothing ever fires the registered callbacks, first-active would never be reported. The existing behaviour stays: the flag is persisted only when the identifier is present, so a failed fetch lets the event fire again on a later start. The event is still sent even when the identifier is missing.

For reporting, I keep the argument list unchanged: name, ret, message, params, timestamp, the true flag, reportType and the empty trailing string. I switch the call to `EventReporter2.reportUserEventWithTarget`. The other shell reporters already use the `reportUserEvent`/`reportEvent` family, so this lines launch events up with them. Adding another generic wrapper here would not help.

For intents, the launch-gift module owns gift handling now, so I ask it for its instance and forward the intent there. I prefer that over keeping a separate static entry point. The instance only exists after init has loaded the modules, and `onActivityStarted` can run before that, most likely for the first activity. So the lookup has to be null-checked, and the `startedActivityCount` bookkeeping must run either way. I still need to confirm that the module sees the launching activity's intent once it loads. If it does not, a gift carried by the very first intent would not reach it through this path. Any other callers of `IntentHandler` in the project also need checking.

Tests should cover these cases:
- A started activity before init must not throw, and the foreground counting must still work.
- After init, the started activity's intent reaches the module.
- The first-active flag is stored only when the identifier is non-empty, and the event is sent either way.
- Both the cold and warm launch paths report "YSDK_System_Launch" through the new method with the right launchType and reportType.